Tidy SimpleBookBookEditorActivity: `setupLayout` and `observeViewModel` carry redundant local aliases and an unneeded non-null assertion on the view model. This adds noise and compiler warnings without changing behaviour. The methods should read directly and behave exactly as they do now.

In `setupLayout` I copy `supportFragmentManager` into a local `fragmentManager` only to call `beginTransaction()` once. In `observeViewModel` I copy `bookEditorViewModel` into a local `viewModel` and then apply `!!` before observing `state` with a `SimpleBookStateObserver`. Both aliases add nothing. If `bookEditorViewModel` is declared non-null in `BaseBookEditorActivity`, probably as lateinit or a lazily provided property, the `!!` is also dead weight and the compiler flags it. I still need to confirm that declaration, because dropping the assertion only compiles if the type really is non-nullable. I'll call the properties directly and leave everything else alone.

Nothing else should have to change. The transaction is begun on the same manager, and the same observer is registered against the same lifecycle owner. There is no new edge case, since an uninitialised view model would fail at this point either way. A test, if any, only needs to check that the activity still sets up its fragment and reacts to state emissions as before.